When the health product policies request fails for a logged-in user without policies, the institutions screen still inserts a placeholder institution row. That call should fail silently, with no placeholder row and no alert, so the user sees the institution list as it was.

In onServiceCompleteFailure I hide progress. A session-ended message from GetInstitutionListLogin is passed to the base handler. Every other failure goes into the else branch, and that branch always calls showPlaceholderInstitution. The alert calls after it already exclude ServiceType.GetPoliciesHealthProduct, but the placeholder call does not. So a failed health product request, which probably just means the user has no health policies, still adds a placeholder row to a list that may already be filled.

I am keeping the fix inside the existing else branch. I guard showPlaceholderInstitution with the same type != GetPoliciesHealthProduct check the alerts already use, and I update the comments to match. Other failures keep the placeholder and their pharmacy or general alert, and the session-ended path stays as it is. A test should check that a failed GetPoliciesHealthProduct call shows neither a placeholder nor an alert, and that other failure types still show both.